The fee-lookup success callback in the cash-out screen names its parameter `commonBean`, even though it receives a `FeeBean`. That misleads readers into thinking it is the generic response type used elsewhere. The callback parameter should carry a name that matches its type, as part of a wider cleanup of unclear local names across activities, with no change in behaviour.

Today the `onSuccess(FeeBean commonBean)` callback dismisses the progress dialog. When the code is "1" and the fee string is non-empty, it parses the fee into `scale`. It writes the percentage text into `tvTxsxf` and parses `money` from the bean. Any other code shows the message as a toast. The name `commonBean` is probably a leftover from callbacks that really take a `CommonBean`, such as the report and bind-phone requests. Here it hides which fields exist: `getFee` and `getMoney` belong to the fee response.

I'm renaming the parameter to `feeBean` and updating every use inside the callback. The logic, conditions and text stay exactly as they are. That includes the unguarded `Double.parseDouble` on `getMoney`, which I'm not touching in a naming pass. The rename is local to the anonymous callback, so nothing outside needs to change. Other activities get similar renames in the same sweep. There is no behaviour to test beyond the code still compiling and the fee screen showing the same rate text and toast as before.